ParserLambdaDispatcher implements an unclear interface, ch3, and returns an unclear unit value, mr9.a. That makes it hard to read and keeps it from being passed wherever a standard one-argument function is expected. It should use Kotlin's standard function interface and Unit.

Right now ParserLambdaDispatcher implements ch3, and invoke(Object) starts by binding mr9.a to a local named unit. After that it switches on mode, and every mode from 29 upward takes the default branch. The names ch3 and mr9 carry no meaning. Other classes across the codebase are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, as in StringApplier, RouteNavigator and EdgeItemPaddingLambda. So this class is now out of step: anything that wants a Function1 can't take it.

I'll do the same swap here. The class will implement Function1 and the local will become Unit unit = Unit.INSTANCE, with the two imports added. The switch, the fa2.d default option and the mode field stay as they are. I'm not adding a wrapper or adapter, because the other classes show a direct replacement is the intended pattern. I still need to check that no caller casts this class to ch3 or compares its result against mr9.a. A test should confirm that an instance is a Function1 and that invoke returns Unit.INSTANCE for the modes that return unit.